In debuggable builds the page memory checker reports leaks the wrong way round. It logs "leak page:" for pages that have already been garbage-collected, usually printing null, and never flags a destroyed page that something still holds. Collected pages also never leave the watched set. The checker should log a destroyed page as a leak only when it is still reachable after the check runs, and say nothing about pages that were collected. That makes the warning something developers can act on.

Right now the checker's scheduled task drains `referenceQueue` and logs "leak page:" plus `wr.get()` for every reference it finds there. The reference queue only holds references whose pages have already been collected, so `get()` is null at that point. The log therefore reports pages that did not leak and prints no useful identity. A destroyed page that stays reachable never reaches the queue, so it is never reported. Queued references are also never taken out of `watchedReferences`.

I want the queue to mean only "this page is gone". The task first asks for a collection with `Runtime.getRuntime().gc()`. It then drains the queue and removes each reference from `watchedReferences`. After that it walks the remaining watched references and logs any whose `get()` is still non-null, since those are the real leaks. I iterate inside `synchronized (watchedReferences)` because destroy registers references from another thread. I still need to confirm that the collection is a synchronized wrapper that locks on itself. `gc()` is only a hint, so a page that is unreachable but not yet collected could be reported now and then. For a debug-only diagnostic I accept that.

The test turns on `FLAG_DEBUGGABLE` and destroys two pages. It keeps a reference to one and keeps only the `toString()` of the other. It then sleeps past the checker's delay and reads `ShadowLog` for the "PhxPageMemoryChecker" tag. It asserts that the held page is logged and the collected one is not. To share setup, I split the existing `destroyPage` helper into a `destroyedPage` that returns the page after flushing the executor, and `destroyPage` keeps its count-based behaviour on top of it.